The equality checks in Rule and the other model classes go through an unclear helper, b3.g_2.a, to compare fields that may be null. The helper is hard to read and trust. The checks should use the standard Kotlin null-safe equality intrinsic instead, and equality results must not change.

Rule.equals compares content, start, end, startDate and endDate with b3.g_2.a. Its name says nothing about what it does. The same helper shows up in many other equals methods: LocalTime, Paired, ContentRef, PowerOverride, PowerWindow, Item, ManifestResp, Command, DisplayControl, Emergency, Pairing, Content, Screen and Layout. Content also uses b3.g_2.e as a null check on its constructor parameter. I'm switching these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those say plainly what they do, and I assume they behave the same: true when both sides are null, otherwise a.equals(b). I still need to check that b3.g_2.a really has exactly that contract.

A hand-written Objects.equals would also work. I'm using the Intrinsics call because it keeps one style across all these classes. Rule's days check and the priority comment stay as they are. While I'm in these files I'm also tidying small nearby things: PowerOverride moves from j$.time.Instant to java.time.Instant, and Layout gets a typed ArrayList<Region>. Tests for Rule should cover all five compared fields: both null, one null, and equal but distinct instances. They should also check that equal objects still give the same hashCode.